The episode-list tests repeat the same steps every time they check sorting: tap the sort item in the toolbar, wait for the list to settle, then compare the episode numbers. Each test spells this out by hand, and the copies have drifted. In the main episodes test, sorting back only waits for the top row to read "4" and never checks the full order, so a wrong reversal could still pass. The tests should make the same full check in both directions, read plainly, and wait for the episode list the same way the other UI tests now do.

In the main episodes test, the sort check finds the `episodes_toolbar`, runs `performIdentifierAction(R.id.sort, 0)`, idles until the first `episodes_number` text is "1", and asserts the list reads 1, 2, 3, 4. It then taps sort again and only idles until the first item is "4". There is no assertion after that second tap, so the descending order itself is never checked. The special-numbering test repeats the same block with "Special", "1-2", "2.5", "3" and does assert both orders. It also builds its own wait for the RecyclerView: shown, with four children.

The drift comes from pasting this sequence by hand in each test. I want one private static helper in the test class. It takes the activity, the list and the expected order as varargs. It taps sort, idles until the first text equals `order[0]`, then asserts the whole list against `Arrays.asList(order)`. Every sort call then gets a full check, and the first test gains the descending assertion it lacked. The helper looks the toolbar up each time instead of taking it as a parameter. That keeps callers short, and the lookup is cheap.

For the wait before sorting in the special-numbering test, I'll use `Robo.list(episodes, R.id.episodes_recyclerView, 4)`. This is the same helper `AdsTest` now uses for the latest list with `SiteStub.PAGE_SIZE`. I assume it waits until the list is shown with that many rows, like the check it replaces, but I still need to confirm it matches exactly rather than "at least". The first test's earlier setup, including its icon checks, stays as it is. Only its sort block moves to the helper.

A few edge cases. The idle condition reads `get(0)`, so an empty list would throw rather than keep waiting. That was already true, and it's fine because the list is populated before any sort. Matching on the first item alone could succeed before the rest of the list rebinds, so the full assertEquals right after is what pins the order. I'm keeping the "the list is sorted" message for both directions. The tests should fix that one tap reorders ascending, a second tap reverses it, and that mixed labels like "1-2" and "2.5" keep their places in both directions.